The reset-password data-binding class, and several sibling binding classes, are written against cryptic names: annotations like `@i0`/`@j0`, a listener type `b.p.n_2` with a method `a()`, and adapter calls like `f0.a`, `f0.A` and `f0.C`. The overridden lifecycle methods are `q()`, `a0()`, `Y()`, `i0()` and `d1()`. Nobody can tell what these classes do, and they don't line up with the androidx data-binding library the project uses. Each class should be expressed in the standard androidx annotation, listener, adapter and `ViewDataBinding` method names, with unchanged binding behaviour.

Right now `ResetPwdBindingImpl` keeps `RegisterViewModel` and the register/reset layout in sync, but it does so through opaque names. Five inverse callbacks are instances of `b.p.n_2` and override `a()`. They read text with `f0.a(view)` and push it into `mobile`, `realName`, `password`, `smsCode` and `smsButtonText`. A sixth callback reads `cbAgreement.isChecked()` into `agreementChecked`. The rest uses names whose meaning is unclear:
- the constructor calls `ViewDataBinding.g0(...)` with 11 and `sIncludes` typed as `ViewDataBinding.j_2`;
- it then calls `K0(root)` and `a0()`;
- `a0()` sets `0x100` and calls `x0()`;
- `Y()` reports pending flags, `i0()` dispatches field changes, `d1()` accepts variable id 1, and `q()` applies values;
- inside `q()`, `h1(slot, observable)` registers observables, and `f0.A`, `f0.C`, `b.p.b0.k_2.a/b` and `b.p.b0.j0.e` set text, attach watchers, set and listen on the checkbox, and wire the click-plus-clickable state.

The root problem is that these overrides only make sense if the superclass declares the same odd names. The project's data-binding dependency is androidx, where the contract is `InverseBindingListener.onChange()`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `updateRegistration`. The adapter helpers live in `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `ViewBindingAdapter`. Until the class speaks those names, nobody can reason about it against the library's documentation. The `@Override` annotations are probably either failing or bound to something unexpected.

I could keep the short names and add a thin local shim mapping them onto androidx. That preserves two vocabularies and hides the real API, so I'd rather rename in place. I'll import `TextViewBindingAdapter` because it's used on nearly every line. The other types (`DataBindingComponent`, `InverseBindingListener`, `CompoundButtonBindingAdapter`, `ViewBindingAdapter`) stay fully qualified, matching how the login binding is written. The comments also refer to `q`, `i0`, `h1`, `d1` and `a0` by name, so I'll rewrite them to name the real methods. Otherwise they'd point at things that no longer exist.

Behaviour must not move, so several numbers have to stay fixed:
- the 11 passed to `mapBindings` and the 7 observable slots;
- slot numbers 0 to 6 in `updateRegistration` and their matching cases in `onFieldChange`;
- variable id 1 in `setVariable`;
- every dirty mask: `0x188`, `0x100`, `0x182`, `0x1c0`, `0x184`, `0x190`, `0x1a0`, `0x181`, plus `0x80` for a model swap.

The inverse watchers must still be attached only when the full-rebind bit is present. The null handling stays as it is: a null model still yields null text, false checks and null listeners, and a null field still makes a callback a no-op. The text watcher on `mTvCountdown`, which copies the countdown text back into `smsButtonText`, has to keep its current behaviour too.

The same translation is needed in the sibling bindings: the reset-password binding for `ResetPwdViewModel`, the login binding and the SMS-verify binding. Their imports of `b.b.i0`, `b.b.j0`, `b.p.b0.f0`, `b.p.k_2` and `b.p.n_2` give way to the androidx equivalents. The base class `ActivityRegisterBinding` and the other generated parents still need a look. Their constructors and abstract methods must accept a `DataBindingComponent` and declare `setViewModel` for the renamed overrides to line up.

A test should first show that the class compiles against androidx with every `@Override` valid. Then, probably via an instrumented test, it should bind a `RegisterViewModel` and execute pending bindings, and check four things:
- the edit texts and countdown show the model values;
- typing into `etMobile`, `etName`, `etPassword` or `etSmsCode` updates the matching field;
- toggling `cbAgreement` updates `agreementChecked`;
- the countdown's clickable state follows `enableSms`.

A null-model case should confirm that nothing throws.